The media video picker's back-stack listener is never unregistered. Each time the picker's view is recreated, another listener is stacked on the parent fragment manager, and stale listeners keep calling into a destroyed view and holding onto it. Registration should last only as long as the view.

Right now the setup code passes an anonymous lambda to parentFragmentManager.addOnBackStackChangedListener, and that lambda calls updateDirArrow(fragment). Nothing removes it. The parent manager outlives this fragment's view, so each time the view is rebuilt, for example after coming back from the back stack, another listener is added. The old ones stay alive and keep firing on every back-stack change. They hold the old fragment and, through updateDirArrow, probably the old binding as well. That leaks views and rotates an arrow that is no longer on screen.

I'll keep the listener in a named FragmentManager.OnBackStackChangedListener so I can remove that same instance later. I'll also capture parentFragmentManager once as fm, so the same manager is used for both adding and removing. Removal happens in a LifecycleEventObserver on viewLifecycleOwner when ON_DESTROY arrives. That matches the view's lifetime, not the fragment's, which is the scope where the leak happens. A test should recreate the view several times and confirm that a single back-stack change calls updateDirArrow only once.